The SensorData model adapter refers to DBFlow classes and methods by short, unclear names (a base class called h, overrides called a(), b(), e(), f(), h(), conditions built through e.a.e, columns read through d()). Those are not the names of DBFlow's public API, so the adapter can't be checked against the library's documentation and is hard to maintain. Please make it use the library's real class and method names, together with the related adapters, the column definitions and the repository, while keeping what gets stored, read, bound and queried exactly as it is today.

Today SensorDataAdapter extends a class named h and overrides a family of methods that differ only by parameter list: a() returns a new model, a(ContentValues, g) fills content values, a(Cursor, g) loads from a cursor, a(f, g, int) binds an insert statement, a(g, Number) sets the auto-increment id, and a(g, wrapper) checks whether a row is present. Then there are b(), c(g), e(), f() and h() for the table name, the primary condition, the creation SQL, the compiled insert SQL and the model class. Inside the bodies, columns give their key through d(), and statements bind everything through overloads of a. Nothing in these names says what a call does, so each one has to be worked out from its signature and what it returns.

The mapping onto DBFlow's ModelAdapter follows from those signatures: newInstance, bindToContentValues, loadFromCursor, bindToInsertStatement, updateAutoIncrement, exists, getTableName, getPrimaryConditionClause, getCreationQuery, getCompiledStatementQuery and getModelClass. The constructor takes a DatabaseHolder and a DatabaseDefinition, and only the definition goes to super. Conditions become ConditionGroup.clause() with and(...) and eq(...), and column keys come from getCursorKey(). The count query in deleteModel becomes new Select(Method.count(...)).from(SensorData.class).where(...).count(wrapper). I import the types rather than spell them out fully qualified inline. The file already mixes the two styles, and with imports the signatures stay short enough to read.

The statement bindings need the most care, because the old a overloads were chosen by the Java type of the argument. Strings go to bindString and the null branches go to bindNull at the same position, so later columns stay aligned. Timestamp and the int fields such as batteryCharge, offset and the counters go to bindLong. The double fields lat through pressure go to bindDouble. If an int were sent to bindDouble, or a string's null branch lost its own slot, the storage type or the position of every later column would change. So I keep positions start + 1 through start + 18 unchanged. The comment above the bindings still says "the INSERT in f()", and it probably needs to name getCompiledStatementQuery afterwards.

Behaviour stays as it is. The primary condition uses slot alone against idColumn, writeValuesWithId still puts the id before the other values, and deleteModel still returns false for a slot of 0 or below and otherwise reports whether the count is above 0. The helper is named deleteModel but only counts rows, and exists delegates to it. I keep that delegation as it is and leave any renaming of the helper for separate work.

This can't land on its own. SensorDataColumns has to declare its fields with the real property types (IntProperty, LongProperty, DoubleProperty, Property) so that eq and getCursorKey resolve. SpotAdapter needs the same change to its overrides and conditions. SensorRepository has to move to FlowManager.init with FlowConfig.Builder and to SQLite.select with from, where, orderBy, limit and querySingle. Other DBFlow users in the project probably need the same change and still need a look.

A test should do a round trip through the adapter. Insert a SensorData with every string set and again with every string null, read it back through loadFromCursor, and check that every field matches and the id is assigned. It should confirm that the content values use the raw column names as keys, and that exists is false for a slot of 0 or below and true for a saved row.